When storage is still being checked, the camera's storage warning shows the "memory full, save failed" text instead of its own message. That misleads users into thinking they are out of space. Each storage state should show its correct warning.

In updateStorageHint, the branches run in order. The -1 and -3 sentinels are tested first, then storageSpace <= 52428800L, and only after that storageSpace == -2L. Since -2 is negative, it already satisfies the size threshold. So the -2 branch is unreachable, and the "checking" state gets cam_dual_effect_memory_full_save_failed_txt instead of cam_dual_effect_error_memory_title_txt. The Javadoc even says sentinels must come before the threshold, but it names only -1 and -3.

The smallest fix is to move the -2 check above the threshold and update the comment to cover -1, -2 and -3. I could instead guard the threshold with storageSpace >= 0. But reordering keeps the existing pattern the comment describes, so I'll do that.

The test should first hit the low-space case and check its message. It should then set the external storage state to MEDIA_CHECKING, press the shutter, and wait until the message view shows the memory-title string. This probably relies on the storage code mapping that state to -2, which still needs a look.